Tapping a club's introduction to expand or collapse it does not always work. For some descriptions only slightly longer than the cut-off, the expanded text cannot be collapsed again: each tap just shows the full text once more. Tapping should reliably switch between the collapsed preview ending in 展开 and the full text ending in 收起, whatever the description's length.

In onViewClicked, the handler for introduce_text decides which state the text is in by its length. At 78 characters or fewer it counts as collapsed and shows the full `introduce` with the 收起 label. Anything longer gets cut back to the first 70 characters. The 78 is the collapsed length: 70 characters, six dots and the two-character 展开 label. But the expanded text is the whole description plus 收起, and the preview probably only appears when the description is longer than 70 characters. A description a few characters over the cut-off therefore gives an expanded string that is still 78 characters or fewer. Such a text is read as collapsed again and re-expanded, so it can never collapse. Line breaks from converting `<br/>` through Html.fromHtml also make the length count fragile.

Rather than tuning the number, I'll look at the label itself. The collapsed text ends in 展开 and the expanded text ends in 收起, so `endsWith("展开")` tells the states apart whatever the length. I need to check that Html.fromHtml adds no trailing whitespace after the bold label, or the check would fail. The comment near the setText in the earlier branch that explains where the 78 comes from needs rewording too. A test should toggle a description just over 70 characters back and forth, and a long one, in both directions.